getAllWidgetIds, which gathers the placed widget ids from every listed provider, is hard to read. It uses misspelled local names and an array-joining helper whose name says nothing. It should read clearly and rely on a recognisable library call, with the same result.

Today getAllWidgetIds starts from an empty int array. It loops over widgetProviders, asks the AppWidgetManager for each provider's ids through a ComponentName, and appends them with org.apache.a.b.a_2.a. What that helper does is unclear from its name. The locals allWIdgets and appWIdgets are also misspelled. I want the concatenation to be explicit, so I'll call ArrayUtils.addAll from commons-lang3. Its contract is well known: it returns a new array holding the first array's elements followed by the second's. I'll rename the locals to allWidgetIds and providerWidgetIds. I'm not hand-rolling a copy loop, because the library call keeps this to one line.

The behaviour should stay the same. No providers, or providers with nothing placed, should give an empty array, and ids should come out in provider order. addAll copes with empty inputs, which matters here because the accumulator starts empty. I still need to confirm that commons-lang3 is a declared build dependency. A test should pin down the empty case and the ordered concatenation across several providers.